The report fragment binds its views in findingbyId by casting every findViewById result to TextView or ImageView. Those casts are redundant with the current SDK, where findViewById infers the return type from the field it is assigned to. They add noise, trigger lint and IDE warnings about redundant casts, and make the binding block harder to read. The same pattern appears in the friend report activity, the home fragment and the times fragment. The wanted outcome is view binding that reads cleanly, without the unnecessary casts. The views bound and the ids used stay exactly the same.

Right now findingbyId in FragmentReport looks up five "done time" TextViews, five "right time" TextViews, the total report and five per-prayer calendar TextViews, the date and hijri TextViews, and five ImageViews. Each lookup goes through view.findViewById with an explicit cast such as (TextView) or (ImageView). The fields are already declared with those types, so the casts say nothing the compiler does not already know.

The casts are left over from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field being assigned, and the cast is just clutter that lint marks as redundant. The same pattern runs through FriendReportActivity, FramgemtHome and FragmentTimes. I want to clean them together so the codebase stays consistent rather than fixing one file and leaving the rest. In those other files I drop the casts on the TextViews, CheckBoxes, the RecyclerView, the Spinner and the AdView in the same way.

I could wrap the lookups in a small helper or move to a view-binding mechanism. But either would change how views are reached and touch far more code than a warning cleanup needs. Removing the casts is the smallest edit that silences the warnings and keeps every line recognisable. I keep the odd spacing before some semicolons as it is, and keep names like fojorCal bound to R.id.fozorCal as they are. Renaming things is not the point here.

One thing to be careful about: without a cast, a mismatch between a field's type and the real widget in the layout still fails, but as a ClassCastException at the assignment, much like before. I don't make the field types any looser, so inference gives the same types the casts did. I also check that every id stays paired with the same field. For example, fImage, zImage, aImage, mImage and eImage must still map to their own ids, and datePick must still map to R.id.enDate.

No behaviour should change, so a test should only confirm that the report screen still inflates and binds. After findingbyId runs, each field should be non-null and of the expected widget type. The date and prayer texts should still be written into the same views as before. For the other screens, simply opening the friend report, home and times views without a crash is enough to confirm the bindings hold.